The chat listeners (resend, click, long-press, menu, and link span) keep their reference to the ChatMsgAdapter in a field named `holder`. That makes it look like a ViewHolder and misleads readers. The field and constructor parameters should use a name that matches what they really hold, with no change in behavior.

ResendClickListener has a final field `holder` typed as ChatMsgAdapter, filled from a constructor parameter of the same name, and uses it only for `holder.context` when building the confirmation AlertDialog. Sibling listeners follow the same pattern: MessageLongClickListener, MessageClickListener and LinkClickableSpan. The menu listeners go through the long-click listener and read `owner.holder`. The name implies a ViewHolder, which is wrong. I'll call it `adapter` everywhere.

Changing only the parameter would still leave `owner.holder` reads in CopyMenuListener, DeleteMenuListener and SaveImageMenuListener, so the field has to be renamed in every class together. The comment in SaveImageMenuListener about the holder's context being an Activity also needs updating. Any other place that reads `.holder` on these listeners probably exists too and needs a check, since the field is package-visible. Nothing about behavior changes, so the build compiling is the main check. Existing tests that build these listeners should still pass without edits.